The player screen loses state and misbehaves. Tapping the repeat indicator always acts as if repeat were off, so the chosen repeat mode cannot be stepped through properly. Playback always goes back to sequential order and ignores the saved shuffle setting. Reopening the screen with an auto-play track restarts a song that is already playing. The elapsed-time counter can speed up, and the blinking and progress updates keep running after the screen is left. A missing playlist can also crash track-info loading. Repeat and shuffle should persist, and the running playback should be left alone.

Right now every place that needs a repeat mode calls getRepeatModeOff(). That covers the click handler for indicator_repeat and the two spots that build a Playlist before handing it to the service. So the switch in the click handler always starts from OFF and always moves to ONE_TRACK, and each new playlist is sent with repeat turned off. getShuffleMode() has a similar flaw. It sets mode to SEQUENTIAL and only then checks whether mode is null, so the branch that consults the playlist never runs. I want all three repeat lookups to read playlist.repeatMode when a playlist exists and fall back to getRepeatModeOff() only when it is null. For shuffle, the fix is to start mode at null so the existing fallback logic can do its job. That reuses what the method already contains and needs no new helper.

The auto-play path in the service-connected code calls playTrack(autoPlayTrack) without any condition. Returning to the screen with that extra still set therefore restarts whatever is playing. I will guard it so playback starts only when the service is stopped, or when it is paused on a different playlist, using isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()). Both autoPlayTrack and playFirstPending still get cleared either way, so a later refresh cannot fire it again. The guard calls isSamePlaylist on playlist without a null check. I still need to confirm that playlist is always set by the time this branch runs.

The timer problem comes from posting progressRunnable with postDelayed(…, 1000L) every time that code path runs. The runnable re-posts itself, so each extra post adds another chain and the counter ticks faster. Removing any pending progressRunnable just before posting keeps a single chain. In teardown, the code unregisters playlistReceiver and then nulls the cached views. But the blinking and the runnable are still queued on those views and keep firing after the user leaves. Before the views are dropped, I will call stopBlinking() and remove progressRunnable from timeCurrentView, with a null check because the view may never have been looked up.

In the asset track-info task, playlist.folder is read directly. If the playlist is gone at that point, this throws. Treating a null playlist as having no folder lets the existing empty-folder check leave fileName unchanged.

Tests should check several things. Repeated taps on the repeat indicator should cycle from the current mode, not jump back to ONE_TRACK. A playlist sent to the service should keep its repeat and shuffle modes. Reconnecting with an auto-play index while the same playlist is playing or paused should not restart the track, while a stopped service still starts it. Starting playback twice should still give one tick per second. After teardown, no blink or progress callbacks should remain pending.